The account security screen (route "/charge/account_security") is out of step with the rest of the app. It still opens the change-password page through the old navigation helper, and it passes the logged-in user's account id where the password flow should get the user's phone number. It also sets its title through an outdated setter and carries a stray Kotlin metadata annotation. Tapping the password item should open the password page for the current user's phone number through the app's shared router, and the screen title should still read "account security."

Right now `initViews` sets the title with `setTitleRes(R.string.setting_account_security)`. If the `tv_account_password` item exists, its click listener calls `Navigator.openPasswordPage(context, loginManager.getAccountId())` and then `RalsaLioAutoTrackHelper.trackViewOnClick(it)`. Other screens are moving to `ChargeRouter`. For example, the pile info view is switching its time-config call to `ChargeRouter.openTimePick`, and `AboutAppActivity` is switching its title call to `setTitleText`. So this activity is still tied to the older helper and setter. Beyond the naming, the password page is meant to be keyed by the user's phone number, not the account id, so the id it passes today is probably the wrong identifier.

I'll route through `ChargeRouter.openPasswordPage` and pass `LoginManager.getInstance().getUserPhone()`. I'll also call `setTitleText` with the same string resource. I'm not keeping `Navigator` alive alongside `ChargeRouter`, because the goal is one router. The code comment should now say "phone number" so it stays accurate. The `@Metadata` annotation and its `kotlin.Metadata` import do nothing useful on a Java class, so I'll drop both. That removes an odd dependency from this file.

Edge cases: the `passwordItem != null` guards stay as they are, so a layout without the item still skips both the colour and the click setup. Tracking still runs after navigation starts. `getUserPhone()` may return null or an empty value when no one is logged in. I'm passing it through unchanged, and whether `openPasswordPage` handles that still needs a look. A test should check two things: tapping the item calls `ChargeRouter.openPasswordPage` with the login manager's phone value and then records the click, and the toolbar shows the `setting_account_security` text.